The QuestionResponse JSON adapter depends on an odd writer type and helper package instead of Moshi's own. It should use Moshi's standard writer and its missing-property and unexpected-null helpers, so the adapter fits the Moshi API like the other model adapters.

Right now QuestionResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a JsonWriter2 from a `json` package. Its missingProperty and unexpectedNull helpers come from a ConstructorMarkers object in `jsonutil`. Where those names come from is unclear. A toJson whose parameter is not Moshi's JsonWriter probably doesn't override JsonAdapter.toJson properly. The sibling adapters (QuestionResponses, CashOutRequest, WrappedStory, the analytics ones) carry the same mismatch under several package names, so I'm fixing them together.

The fix is to import com.squareup.moshi.JsonWriter and change the toJson signature. The helpers should come from com.squareup.moshi.internal.Util. Those helpers are what Moshi's generated adapters use, and they keep the same call shape. The body stays as it is: a null value still throws the nullSafe NullPointerException, and all six fields are still required.

A test should round-trip a QuestionResponse. It should also check that a missing key raises the missing-property error and an explicit JSON null raises the unexpected-null error.